In the recommendation composer, the submit button's enabled state is wrong. With both experiment flags on, a review that passes the length check keeps submit disabled, and a too-short one enables it. Submit should stay disabled when no rating is given. Once there is a rating, it should be enabled, and when both flags are on the text must also pass the length check.

For `ComposerType.RECOMMENDATION`, the enclosing check returns `!isRecommendationReady(dataProvider)`. That check probably decides whether submit is enabled, since the branch above it and the SHARE branch return true. `isRecommendationReady` treats a rating of 0 as ready. Otherwise it requires both `refreshEnabled` and `minimumLengthEnabled` plus `reviewLengthController.isValidLength`. Negating that gives: a non-zero rating, and either a flag is off or the length is invalid. So with the flags off the result happens to look right, but with them on the length rule is inverted. Its comment also describes the wrong rule.

I'll make `isRecommendationReady` mean what its name says: rating != 0, and the length check applies only when both flags are on. Then I'll return it directly instead of negated. Patching the caller alone would still leave the helper and its comment lying about readiness. Tests should cover rating 0 and non-zero against each flag combination and valid versus invalid text. Any other callers of `isRecommendationReady` still need a look, since its meaning flips.